Callers across the app create streams through the project's own `RxObservable` wrapper rather than RxJava 3's `Observable`. That adds a layer that makes the code harder to read and to upgrade. Callers, including the watch dial crop screen, should use RxJava 3's own `Observable` directly, with unchanged behaviour.

In WatchDialCropActivity, decoding and rotating the picked image starts with `RxObservable.fromCallable`, with a `Callable<Bitmap>` that calls `WatchDialImageLoader.decodeSampledBitmap` and then `rotateBitmap`. The comment says this runs on a worker thread and the result comes back on the main thread. `RxObservable` is a project type, and `AutoConnectObservable` extends it as well. I am moving everything to `io.reactivex.rxjava3.core.Observable`. I swap the import and call `Observable.fromCallable`. The callable body and the rest of the chain stay as they are. Making the wrapper a thin alias instead would keep the extra layer, so I go to the library type directly.

Other callers move the same way. MainPresenter, AppUpdatePresenter and LocationPresenter use `fromCallable`, LocationFragment uses `timer`, and `AutoConnectObservable` now extends `Observable` and returns it from `autoConnect`. One file only had a leftover import to drop. The remaining chain operators, such as the scheduler calls in this activity, still need a look to confirm `Observable` has the same signatures. A test should check that the bitmap still reaches the view on the main thread.